The main activity leans on several small helper wrappers whose names say nothing about what they do: one builds its lazily created workers, one resolves the folder where PDFs are written and later looked up for printing, and one is built each time the event flow starts collecting. This makes the activity hard to read and review. I want the activity to express these things with plain, standard Kotlin and a clearly named path helper, with no change in behaviour. The emit helper should also write to the flow the activity actually emits into.

Right now `startupWorker` and `shortcutWorker` are delegated to `LazyFactory2.createDefault(MainActivityAction(this, n))`. The PDF save path and the print-by-URI path both get their output directory from `SdkUtils2.getExternalStoragePath(context!!)`. `eventFlow` is `resultFlow.onStart { EventFlowStartAction() }`, which builds an object and throws it away. None of these names say what happens, and a reader has to open each wrapper to find out. `MainActivityEmitCoroutine` calls `emit` on `eventFlow`, which the activity declares as a plain `Flow<Any>`. Its doc comment already points to the event flow, although the value really goes into the flow that `eventFlow` reads.

My plan is to use Kotlin's own `lazy` with the same `MainActivityAction` initializer. First I need to confirm that `createDefault` gave the same default, synchronized, once-only behaviour. If it picked another thread-safety mode, I have to carry that mode over. Both file paths should call one clearly named function for the external files directory. They have to resolve the same folder, because the print branch looks up the written file by display name under that path, and a mismatch would break printing quietly. I want a single top-level function and not a renamed wrapper object, so the call reads directly. For `onStart`, I still need to check that constructing `EventFlowStartAction` has no side effects before I leave the block empty. If it does nothing, the empty block keeps the operator in place for later hooks without pretending that work happens.

In the emit helper, I will emit on `resultFlow` and update its comment. The comment on `resultFlow` says emit suspends until collectors are ready, so the helper still has to run in a coroutine. Once nothing references the old wrappers, they can probably be deleted. A test should check that a PDF written by the save path is found again by the print path. It should also check that a collector on `eventFlow` receives `true` from the emit helper, and that each worker is created once, on first access.